The project details screen's binding class looks up its child views through a project-local helper in the `views` package. Sibling binding classes use a mix of lookup helpers too, including one with an unclear name. So there is no single, recognisable way to find views, and each binding depends on in-house code that has to be kept around. The project details binding should use the standard AndroidX view binding lookup, as the other screens should too. Its behaviour must stay the same: required views are found by id, a missing one fails the same way, and the types are unchanged.

Today `ScreenProjectDetailsBinding` binds its root view one id at a time. It sets `id` to a `ResourceIds.id` value and calls `ViewFinder.findChildView(rootView, id)`, casting the result to `Button`, `TextView` or `LinearLayout`. The two separators, `LineSp2_PD` and `LineSp3_PD`, are kept as plain `View`. If a lookup returns null, the code does `break missingId`, which leads to the missing-view error. The comments spell out that contract. A view of the wrong type fails the cast with ClassCastException rather than the missing-view error, and the separators are uncast so they may be any View type.

The need is consistency and fewer in-house pieces. This file calls `ViewFinder.findChildView`. The activity list binding calls `ViewFinder.findChildViewById`, and the project map binding calls `d_2.i`, whose purpose is unclear from the name. Three different entry points do what is plainly the same job, which is finding a child view by id under the root. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this, so I am moving every lookup here onto it and dropping the `views.ViewFinder` import.

I considered standardising on `ViewFinder` instead, since several bindings already use it. That would still leave this file on a different method name from some of its siblings, and it keeps a local helper that has to be maintained and kept correct. The AndroidX call is the one generated bindings normally use, and the other screens are switching to it as well. I also considered plain `rootView.findViewById`. I prefer the shared helper so every binding reads the same way. I have not checked whether `ViewFinder.findChildView` does anything beyond a child lookup. It still needs a look to confirm that no caller relies on some extra behaviour before I treat the swap as a pure rename.

The swap is one-for-one, so the surrounding structure does not change. The `id` variable is still set before each lookup, so the missing-view path still reports the right resource. The null checks and `break missingId` stay in place. The casts stay exactly as they are, so a wrong-typed view still throws ClassCastException at the cast. The separators are still uncast `View`s. The lookup order is unchanged, and the first missing view is still the one reported. The new import goes with the other `androidx` imports next to `androidx.annotation`.

Beyond this file, the other binding classes need the same treatment: activity list, project map, place check-in and probably more. The build needs the `androidx.viewbinding` artifact on the classpath. I believe it is already there because view binding is in use, but I should confirm that in the Gradle setup. Once nothing imports `views.ViewFinder` or `A0.d_2`, those helpers may be dead code. Removing them is a separate decision that needs a search for remaining callers first.

A test should inflate the project details layout and bind it. Every field, from `btnActivity` through `textView3` and both separators, should come back non-null with the expected type. A variant layout missing one id, for example `lblEmail`, should still produce the missing-view error naming that resource. A layout where a required id sits on the wrong widget class should fail with ClassCastException. A layout where a separator id is on an arbitrary View subclass should still bind.